Some AppSettings accessors have names that hide what they return. isCoolerEnabled actually means the temperature unit is Celsius, isSystemStateEnabled means the overheat notification is on, and getLastGuideTime returns the first launch time. Callers should read the real settings directly so the code stays understandable.

In AppSettings, getLastGuideTime only returns getFirstLaunchTime, isCoolerEnabled only returns isCelsius, and isSystemStateEnabled only returns isNotificationEnabled. Their javadocs admit what they really mean. A reader of LockScreenTrigger sees a "last guide time" that is really the first launch time. In StatsReportHelper, the "cooler state" is really the temperature unit. I could rename the aliases, but that keeps two names for one value. I prefer to delete them and point the callers at the real accessors.

Those callers are LockScreenTrigger, for the new-user protection check, and StatsReportHelper. In StatsReportHelper I also rename reportCoolerState and reportSystemState to match what they send. Behaviour must not change. "ssts" still reports "c" or "f" from isCelsius, "ssns" still reports 1 or 0 from isNotificationEnabled, and the clock-moved-back branch in the guide check stays the same. I still need to search the rest of the project for other callers of the three removed methods. A test should pin down the report values for both states of each setting.